When a request for ad data fails in BaseAdService, whether from a protocol error, an I/O error, another exception, or a read failure while building the response body, the HTTP connection is left open. Under repeated failures this can starve the connection pool and make later ad requests hang or fail. Any failed request should give its connection back before the error is reported.

Right now the fetch paths catch ClientProtocolException, IOException and a general Exception, log them through ARKDebugManager and throw a RequestArkException. The Exception branch rethrows an existing RequestArkException unchanged and wraps anything else. The second fetch path does the same with "2" as the cue point value. The body-reading path catches IOException and rethrows without logging. None of these branches frees the connection, so every failure probably leaves it held. The class already has a releaseConnection() helper, and I will call it first in each catch block, before logging and rethrowing.

I considered a finally block, but the success path keeps the connection until the body has been read, probably in the separate reading method, so a finally placed there would release it too early. It is also possible that a RequestArkException is thrown for a bad status code after an earlier release. I still need to check that releaseConnection() is idempotent and handles a null or already-released request. A test should force an IOException and also a non-OK status, and then check that the connection is released and that the exception type and cue point value are unchanged.